The form class no longer compiles against the rest of the PDF library. It still calls dictionary, cursor, map and style helpers by names that do not match the API the library actually provides now. The XML-header reading code also uses a loop variable after the loop has ended. Neighbouring classes have the same problem with mismatched or unclear type names. I want the form code, and the classes built with it, to compile cleanly against the current API. Form behaviour, such as element renaming, style checks, XFA header reading and font replacement, should stay exactly as it is.

Right now `Form` does not line up with the library around it. `getElements` builds an anonymous `NamedObjectMap`. The dictionary walks in `renameAllElements` and the font-replacement code declare `PDFDictionary.DictionaryIterator`. The style checks call `PDFStyle.isPlainColor`, `PDFStyle.applyDefaults` and `PDFStyle.findFormStyle`. The dictionary cursor type is `PDFDictionary.EntryCursor`, which `DocumentFixer` is also switching to. The map base that `getElements` should extend is `DictionaryMap`, probably sitting on the same hook-before-add pattern that `HookedMap` offers, though I still need to confirm that. The style helpers are `isColor`, `applyToDictionary` and `fromDictionary`. None of these mismatches is a logic bug. They are naming drift, and each call site just needs to point at the right name.

One real compile error is not a rename. In the XFA header reading, the loop declares `int b` in its `for` initialiser and copies bytes until it reads '>' or end of stream. The code after the loop then tests `if (b=='>')`, but `b` is out of scope there. The simplest fix that keeps the logic is to declare `b` just before the loop and leave the loop's init clause empty. The alternative is to recheck the last byte written to `headout`, which adds work and changes nothing useful. After the loop, `b` is either '>' or negative. At end of stream the '>' branch is skipped, exactly as the loop intends.

I am deliberately not changing how `Form` behaves. `renameAllElements` still copies every entry into a fresh `PDFDictionary`, clears the original, and copies back, because the comment explains that the dictionary must not change while its cursor is live. The background style still accepts a null fill. The text style still rejects a null fill and a missing font. The exception messages stay word for word. Font replacement still scans page resources and XObjects and swaps DR fonts in place through `setObject`. Only the type names on the cursor variables change.

The same drift runs through other classes, and they have to change together or the package still will not build. `DocumentFixer` uses types with unclear short names (`fc`, `sc`, `dc`, plus a class-name string for `loadClass`). Those need to become `PDFDictionary`, `PDFStream` and `PDFArray`, and the string literal passed to `loadClass` has to change too, or the class comparison silently stops matching. `HookedMap` and `ShadingPattern` spell the dictionary type as `PdfDictionary`, and `HookedMap` refers to `PDFIndirectReference` where the resolving type is `IndirectReference`. `ShadingPattern` also needs `PDFBoolean.TRUE` for the Extend flags, `PDFNumber.valueOf`, `PDFColorSpace.forColorSpace`, and `prepareWrite` in place of the older calls. There are probably more call sites elsewhere, so I will rely on a full build to catch them.

Two edge cases need care. The `isPlainColor` to `isColor` swap must keep the "plain colour only" meaning. I need to check that `isColor` rejects pattern and gradient fills. Otherwise `setBackgroundStyle` and `setTextStyle` would start accepting paints they used to refuse. Likewise, `fromDictionary` must return null when the form has no DA entry, because the load code only overrides `textStyle` when the result is non-null.

For tests, the first check is that the whole package compiles. Beyond that, I want a round trip through `renameAllElements` with a prefix that confirms every key is renamed and every value preserved. I also want a setter test showing a gradient fill is still rejected with the same message. For XFA, one test should feed an XML header ending in '>' and check it is copied intact, and another should feed a truncated header with no '>' and check that reading stops at end of stream without appending anything.